WaitTimer can hang. When the timer fires or `forceNotify` is called before the waiting thread reaches its wait, the wake-up is lost and the caller blocks with no timeout. A spurious wake-up can also end a wait early. A timer task left over from an earlier wait can fire and cut a later wait short. Separately, the constructor that takes a time utility and a logger ignores both and resolves its own, so tests cannot inject fakes. Every wake-up should be delivered exactly once to the wait it belongs to, and the injected collaborators should be the ones actually used.

Today `waitWithTimerAndGetCurrentTime` creates a new Timer, stores it in `m_timer`, and schedules the task before entering `synchronized (m_alarmLock)`. It then calls `m_alarmLock.wait()` once. If the delay is very short, the task can take the lock and call `notify` before the waiter arrives. The same happens if `forceNotify` runs in that window. Nobody is waiting at that moment, so the notification is dropped and the wait never returns. A bare `wait()` with no condition also returns on spurious wake-ups. The task also never checks whether it still belongs to the current wait, so a task from an earlier call that was not cancelled in time can set `TimerTimeout` and wake a newer wait.

I'll fix this with a standard guarded wait. A `m_wakePending` flag is set under the lock by both the timer task and `forceNotify`. The waiter loops on `wait()` until the flag is true, then clears it. I'll move the assignment to `m_timer` and the `schedule` call inside the synchronized block, so the waiter holds the lock from scheduling through to waiting. The task captures its own Timer in a final local and returns early when `m_timer` no longer refers to it, which drops stale fires. Simply cancelling earlier isn't enough, because a task that is already running can't be stopped by `cancel`. I'll also make the injecting constructor assign `timeUtil` and `logger` directly. I still need to check that the single-argument constructor passes real instances to it. One case to look at: `forceNotify` called while no one is waiting now leaves the flag set, so the next wait returns at once. I should decide whether `resetTimer` or the start of a wait ought to clear it.

Tests should inject fake collaborators. A zero or tiny delay must still return. A `forceNotify` issued just before the wait must not hang, and should produce `ForceNotify`. A late task from a previous wait must not end or relabel the next one.